In the game activity, the delete-record case that saves shop and user data and kills the process has no break, so if the kill ever returns it falls into the next record's deletion. The video view field also never gets bound. Both should behave correctly.

In onCreate the activity looks up its layout pieces: the game frame, the tapjoy and waps ad containers. The `video` field is never assigned from `R.id.video`, so anything that later uses it probably hits null. I bind it right there with the other findViewById calls, since that is where the layout is known to be inflated.

In the switch, the case just before `DelectRecord2` saves through `EpicDefenseCover.instance.saveShopRMS()` and `saveUserRMS()`, then calls `android.os.Process.killProcess(myPid())` with no break. On a device the kill normally ends everything, but if it returns, as it can under Robolectric, control falls into `delectRecode2()` and wipes a second record. A break after the kill costs nothing and makes the case stand alone. A test should run that case on a started activity and check that the second record survives. It should also confirm the video view is reachable and non-null after setup.